Two report actions behave wrongly or not at all when called through the web report service's doAction. If I insert a fly formula such as AMOUNT*2 on the Orders query and then add it as a column of Table1, the table data should show the computed value in each row beside the row's own values. If I apply an on-screen filter control to pick PRODUCT "Ink", only Ink rows should remain, and clearing it should bring every row back. A column name that does not exist, or a filter aimed at a component that is not a filter control, should return error 80050002 rather than fail silently.

A column insert on a table should resolve each name in "columns" against the table's query. A formula made by InsertFlyFormulaAction (it gets the name FlyFormula1, with expression AMOUNT*2) is probably not found by that lookup, or it is found but never evaluated per row. The same goes for OnScreenFilterAction. It probably does not turn the jrd_exp payload, a constant with "real" values and an SQL type of 12, into a condition on the rows that getTableData returns. It is also unclear what it does when jrd_comp names something that is not a JetRptFilterControl.

I want the formula column to behave like any other field column. The name lookup should cover the query's fields and the formulas defined on it. getTableData should then evaluate the formula per record and not return a placeholder. For the filter, the control's OSFEntryObject entries already name the data source, the query and the column. So the selected values should narrow that column, and with ApplyToAll set, every data component on that query should be narrowed too. A call with no jrd_exp should remove the filter. Filtering only on the client would leave getTableData showing all rows, so the narrowing has to happen in the data the service returns.

There are edge cases. An unknown column name must fail with error 80050002 and not add an empty column. A filter call aimed at Table1 must fail with that same error. Clearing has to bring back both products, not just stop further filtering. The filter value type (12) should be respected when the constant is compared with the column.

To test this I need a report that contains a filter control. The shared sales.cls has none, so the test writes fc.cls by copying sales.cls and putting a FC1 control first among Body1's children, with one entry on PRODUCT. The sample data holds Pen with amount 10 and Ink with amount 20. So the formula column should read 20 for Pen and 40 for Ink, in rows shaped like [["Pen"],["10"],["20"]]. The filter test checks that Ink stays and Pen goes, then that both come back after clearing.

These tests go into the browse test class beside the other channel tests, and each one closes its channel. The actions test class also gains tests nearby for grouping, crosstabs, charts and saving properties, and its header comment now says jobs 6.2-6.5. Whatever code handles column insert and the filter action still needs a look to confirm where the lookup and the filtering belong.